The pickup-goods OrderInfo bean only keeps orderNum. The waitPickUpOrderList rows it parses are what the received tab reads as ReceiveShelveDto, so every other field of a waiting order is lost. The wanted outcome is that OrderInfo carries the full row, as ReceiveShelveDto does.

Today OrderInfo is a standalone bean with a single orderNum field and its getter and setter. Anything else waitPickUpOrderList returns for an order waiting in the store is dropped when the row is parsed into it. The received tab already models that same row as ReceiveShelveDto. So the pickup-goods screen sees less of an order than the received tab does. I am doing the same thing for InquiryInStoreDto, which now extends InquiryHistoryDto.

I would rather have OrderInfo extend ReceiveShelveDto than copy its fields by hand. Copying would drift apart the next time the row changes. The class keeps its name and package, so callers that use it as OrderInfo still compile. Callers of getOrderNum probably still work too, but only if ReceiveShelveDto exposes a matching orderNum field; that still needs a look. A test should parse a sample waitPickUpOrderList row into OrderInfo and check that orderNum and the inherited fields are all filled in.